The login-devices list and detail screen have to keep labelling the device the user is on as "current" now that the device model decides this through a call instead of a stored flag. Until every call site follows the model, the screens don't build or show the wrong badge.

In its bind method, `DeviceHistoryAdapter` reads `item.loginDevicesInfo.isCurrentDevices` with property syntax and passes it to `helper.setVisible(R.id.tvCurrent, ...)`. `LoginDevicesInfo` is being reworked so that `isCurrentDevices` is a function, probably computed on each call and not held as a field. Property access no longer resolves to that, so this site has to become an explicit call. `DeviceDetailActivity` has the same issue when it sets `currentDevice`. I could add a property wrapper on the model so the callers don't change. But there are only a few call sites, and calling the function makes it clear that the value is worked out each time.

Nothing else in the bind changes. `tvCurrent` visibility is still set on every bind, whatever `historyMode` is, so recycled rows reset correctly. A test should bind a mix of items where only one reports true, and check that only that row shows `tvCurrent`, in both history and non-history mode.